Screen-size and dp conversion helpers are reached through DensityUtils2 across activities and adapters. We want every caller to use the single DensityUtils helper so there is one density utility to maintain. Popup sizes, column widths and image sizes should stay the same.

ExtensionAreaActivity sizes its hot popup as DensityUtils2.getScreenWidth(this) minus DensityUtils2.dp2px(this, 72). The adapters size their columns and images through the same class: SearchProductListAdapter, the marketing adapters, PictureAdapter and the Kotlin user adapters. Having DensityUtils2 next to DensityUtils means two entry points for the same job. The plan is to point every caller at DensityUtils. This is a rename of the import and the call sites, not a change to any formula, and it assumes DensityUtils offers the same getScreenWidth, getScreenHeight and dp2px methods.

Before switching I need to check several things. DensityUtils must accept both the int argument used in Java and the float argument used in Kotlin, such as dp2px(context, 40f). Its rounding must match so that pixel widths do not shift. I also need to find the remaining DensityUtils2 users in files not yet covered. Whether DensityUtils2 itself can be removed depends on that search. A useful check is that the popup width and the three-column image size stay the same on a known screen.